EXParser signals the app's main handler with bare numbers: 26 after moving to the next page of responses and 28 after storing the search id. Readers can't tell what these numbers mean, and it is easy to send the wrong one. The calls should use readable names shared with the handler's own message definitions, and behaviour should stay exactly the same.

EXParser posts two empty messages to App.getInstance().h. One is 26, sent when the fetched page contains a link to baseurl plus "?p=" and cp+1, so there is another page of responses. The other is 28, sent after original_id has been pulled out of the search page and put into searchparams as "id". The other senders are being moved to named constants on App in the same pass: MSGNEWFILES and MSGDOWNLOADDONE, with the notification id becoming NOTIFICATION_ID. So I reuse that scheme instead of adding local constants in EXParser, which would leave the handler and the senders out of sync. The names are MSGUPDATERESPONSES and MSGUPDATESEARCHBUTTON.

These constants have to be declared on App with exactly the values 26 and 28. The handler's switch should probably switch to the same names too; that still needs a look. Nothing else changes: the pagination condition, the cp increment and the searchparams update stay as they are. A check should confirm that App.MSGUPDATERESPONSES equals 26 and App.MSGUPDATESEARCHBUTTON equals 28, and that the handler still reacts to both the same way as before.